After publishing an order, the progress dialog sometimes never goes away, because it is closed from the request thread. Request parameter objects also need to be built with the activity that issues them, on this screen and on others such as question comments.

In the success path of the create-order callback, I call pd.dismiss() directly. That callback runs on the request thread, while the dialog's show is posted through handler. So the dismiss can run before the posted show, and the dialog then appears after it was "dismissed" and stays up. It also touches a UI object off the main thread. Posting the dismiss through the same handler puts it in the queue after the show, which fixes the order. I prefer this to runOnUiThread because ordering against the earlier post only holds if both go through the same message queue. The intent start right after it is left as it is.

The base request-parameter class is getting a constructor that takes the calling context. So CreateOrderParam must call super(PublishOrderActivity.this) instead of the no-argument super(). SendCommentParam in QuestionDetailActivity gets the same treatment, and every other subclass still needs a look. A test should check that the dialog is gone after a successful order and that parameters carry the activity.